The DAO that reads rows from t_plugin_argument for an aaid is exposed as a "tenant settings" reader, with a method called getTenantSettings. What it actually returns is per-plugin configuration: config names mapped to values for the service plugins bound to that aaid. The name misleads anyone wiring or calling it. Rename the abstraction and its method so the name says plugin configuration, and keep the behaviour the same.

Today PluginArgumentDao implements TenantSettingsReader. Its getTenantSettings(aaid) joins t_plugin_argument with t_service_plugin on sp_id, filters by aaid, and puts config_cname and config_value into a HashMap. Nothing in that query is about tenants; it is plugin configuration. So I am renaming the interface to PluginConfigReader, the method to getPluginConfig, and the local map to match. I could have kept the old interface and added an alias method, but that leaves two names for one thing. This is internal wiring through Guice, so a clean rename is simpler.

Everything that names the type has to follow. That means the Guice FactoryModuleBuilder binding in DbProcessorModule, the return type of createRegistrationDao in both ProcessorFactory and ProcessorProvider, and the call in AuthServicePluginManager. The factory method name createRegistrationDao is odd too, but I am leaving it alone to keep this change narrow. Other callers or test mocks of the old interface probably exist and still need a search.

The behaviour must stay identical. The SQL stays the same, and so does the last-row-wins overwrite for duplicate config names with no ORDER BY. Failures are still logged and wrapped in DbProcessorException with DB_QUERY_AUTHENTICATOR_FAILED. A test should check two things: the injector resolves createRegistrationDao to a PluginArgumentDao, and getPluginConfig returns the expected map for an aaid with arguments and an empty map for one with none.